On level 30 the Sasori3 boss can leap from its re-entry points out past the strip around the view where bodies are still updated. There it freezes, above or beside the play area, instead of landing, so it goes out of reach and the level cannot be completed. Bodies in the air should always come back down. A boss's leap should stay inside the updated region so it lands rather than leaping again.

Today World.isInView lets a body take a physics step only if it lies within the view widened on all four sides by edgeUpdateLimRatio, which defaults to 0.2. A body that rises above that strip stops stepping and gets onSkipUpdate(), so it hangs in mid-air forever. Sasori3 leaps 1000 px in 1 s from x 1200 or 2000 and keeps going while airborne. That carries it past a 0.2 margin, where it stops and later leaps again. I want to drop the upper bound from isInView so anything above the view keeps falling, and raise the default ratio to 0.5 so the leap stays inside sideways. Removing the side bounds as well would make every distant enemy simulate all the time, so I keep those, and the lower bound too, so bodies that fell out stay parked. The class docs of World and Entity need updating to match.

The WorldTest case needs new numbers. Its comment currently puts the left edge at x 883.2. With 0.5, the 1088–2112 by 0–600 view reaches x 576 on the left and y -300 below. So I'll test bodies at x 600 (updated), x 560 (skipped), y 5000 (updated, since it is above) and y -320 (skipped). A level-30 test playing to the boss's death should confirm the level completes.